The tip fragment that shows a suggested topic still refers to the old application-context helper and to the base fragment's old root-view field. Both are being renamed throughout the project, alongside other screens moving to readable refresh-layout calls. Once that happens, this fragment no longer builds. It needs to use the new names and keep everything else as it is. That includes the once-per-interval check kept in preferences, the fade-in and fade-out, the click that opens the topic, and the tip ending up hidden.

This fragment controls a small tip that fades in. The `lastshowtime` property is a preference delegate built from the application context that `ApplicationsHelper.context()` returns, under the key "lastshowtime" with a default of 0L. `initViews` first sets `mRootView` to GONE and returns early when `isDueForShow()` is false. `fadeIn` records the current time and animates the alpha of `rl_content` from 0 to 1 over 1000 ms. `scheduleHide` waits 5 seconds on an Rx delay and then runs a 1000 ms fade-out. Both the end and cancel callbacks reset the alpha to 0 and hide the root. The response consumer attaches a click listener only when `topicId` is non-null, then makes the root visible and binds the title from `resInfo!!`. The click opens the detail screen and hides the root straight away.

The fragment has to change because the names it depends on are being renamed. The context helper becomes `AppContextHolder`, and the base fragment's root view becomes `rootView` in place of `mRootView`. Nothing about this fragment's behaviour is wrong. It simply stops compiling once those renames land. The sibling activities are getting the same treatment: opaque calls such as `a()`, `c()` and `b(...)` on the refresh layout and footer become `finishRefresh`, `finishLoadMore` and `setNoMoreData`. This fragment is this project's share of that cleanup.

I could keep the old spelling alive locally with a private `mRootView` getter that forwards to `rootView`, or with a local alias for the helper. That would shrink the edit, but it would leave the stale name in place and mislead the next reader. I would rather rename every use directly. I will keep each `!!` and `?.` exactly as it is today, so the null handling does not change. This includes the slightly redundant `if (rootView != null)` check followed by `rootView!!` in the consumer. Tidying that into a `let` can wait for a separate change. The delegate will pass the same key, "lastshowtime", and the same default, so a value already stored on a device still applies after the rename.

There are edge cases to confirm. `AppContextHolder.context()` probably returns the same application context as before, which matters because the preference file is resolved through it. I still need to check that. I also need to check that `rootView` is declared nullable on `BaseFragment`. Otherwise the safe calls would only produce warnings, but the assumption that the view can be null before creation would become false. The animator listeners and the delayed Rx consumer can fire after the view is gone. The forced unwraps in those places can throw today, and a rename does not change that.

Beyond this file, every other use of `ApplicationsHelper` and of `mRootView` in subclasses of `BaseFragment` needs the same treatment. A project-wide search should turn them up. The refresh-layout screens need matching imports for `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` wherever the listener objects are declared.

A test should fix the behaviour that must survive the rename. When `isDueForShow()` is false, the root stays GONE after `initViews`. `lastshowtime` reads and writes under the "lastshowtime" key, so a value written before the change is still read afterwards. Ending or cancelling the fade-out animator leaves `rl_content` at alpha 0 and the root at GONE. Clicking the tip hides the root without a fade. Most of this depends on views and timing, so a Robolectric-style fragment test is probably the practical choice, together with a plain check of the preference round-trip.